The booking/occupation view's bottom list (getOccupyBottomList) can be filtered by a quick search that carries a "my tags in" condition, but nothing pins down that this works. When a user restricts a month of bookings of a room to one of their own tags, only the bookings carrying that tag should come back, not every booking in the period. Without a check, a regression in how the tag condition reaches the bottom-list query would go unnoticed and users would silently see unfiltered lists. I want this behaviour covered by a test against a real tenant and real data.

The existing tests in EbFormViewJobsTest already drive getOccupyBottomList through MockMvc and check what ends up in $.data.data, for example that another user sees an empty list. None of them combine the occupation search with a condition tree, and in particular none use the batchmytags condition, where the filter depends on rows in tag and tag_link rather than on the form's own columns. That is the part I least trust to survive refactoring, so I want a test that exercises it end to end instead of reasoning about the query builder.

The data has to be just rich enough that a wrong filter is visible. I create a fresh tenant with MadeForms.make so nothing leaks from other tests, then add two fields to the form: a Text field "Room" used as the resource field and a Date field "Start" used as both start and end date field. I insert two rows dated 2026-03-05, and for each one a formdata_detail on the Room field and a formdata_option pointing at option 77, so both rows are bookings of the same resource in March. Only the first row gets a tag_link, with module 'ebuilderform' and delete_type 0, to a tag owned by user 1001 with privacy 1. If the condition were ignored, both rows would come back; if the tag join were wrong, probably none would.

The request config mirrors what the front end sends for a quick search: objId, isSeting "0", the resource and date field ids, and an extParam string with startTime 2026-03-01, endTime 2026-03-31, resourceDataIds "77", defaultView "2" and searchType "1". The condition is a treeDto with a single child of conditionId batchmytags, compareType in, and the tag id as value. The extParam is a JSON string embedded inside JSON, so the escaping has to be exact; I build it by string concatenation like the neighbouring tests do. I send it through the existing call helper with the tenant, which I assume carries the user that owns the tag; that still needs a look, because "my tags" only matches when the requesting user is 1001.

For the assertion I want more than "not empty". Using Hamcrest's Matchers.contains on $.data.data[*].id requires the list to be exactly the one id of the tagged row, as a string, which is how ids are already compared elsewhere in the class. That rules out both the unfiltered result and a result with duplicates from the tag join. Matchers is new to the file, so its import has to be added alongside the existing ones.

No production code needs to change for this; the test documents and locks the behaviour. Edge cases worth keeping in mind but not covering here are deleted tag links, tags of other users, and rows outside the date range; the single positive case with one decoy row is the minimum that proves the tag condition is applied within the occupation window.